The proximity sensor monitor service tracks which VoIP apps are recording and which game apps are in the foreground, then enables or disables the proximity sensor for apps based on those lists. Recording-state callbacks, foreground-change callbacks (which arrive on a binder thread) and start intents can all touch the same bookkeeping at once. That can corrupt the lists or leave apps in the wrong sensor-disabled state. Updates to the active package lists and the disabled-app set should happen one at a time, so the resulting sensor state is always consistent.

Right now four paths mutate shared state with no coordination. The recording callback clears the active VoIP packages, re-adds the currently recording ones, and calls updateAppsDisableState. The foreground listener removes and adds fore packages and calls updateAppsDisableState. doStartFromIntent adds a VoIP package from an intent, and removeAllDisabledApps passes a copy of mSensorDisabledApps to doDisableApps, which removes entries as it loops. The foreground listener runs on a binder thread, so it can interleave with the other paths. A clear-then-refill of the VoIP list racing against a fore-package update can leave updateAppsDisableState working from half-built lists, or two threads can edit the same collection at once.

I'll use the service instance as the single lock. The two callbacks are anonymous inner objects, so inside them I synchronize on ProximitySensorMonitorService.this. doStartFromIntent and removeAllDisabledApps become synchronized methods, which lock the same monitor. That keeps one monitor for every path and means I don't need a separate lock object or concurrent collections. Concurrent collections would stop individual operations from corrupting a list, but they wouldn't make the clear-refill-update sequence atomic, and that sequence is what matters. I keep the "nothing recording, stop self" step after the recording callback's synchronized block, so stopping the service isn't done while holding the lock.

I still need to confirm that updateAppsDisableState and doDisableApps never call back out in a way that waits on another thread that needs this monitor, because that would deadlock. A test should fire recording changes and foreground changes from separate threads at the same time. Afterwards the disabled-app set must match what the final active lists imply, and no concurrent-modification error should be thrown.